Dialog entries should always finish their transition through the dialog navigator itself. Today some code reaches into the navigator's internal state to do this, each in its own way. One consistent path makes it clear who owns the state, and entries stop being left pending.

Right now `EffectDisposer` stores a `DialogRouteNavigator`. In `dispose()` it reads that navigator as a `RouteNavigator`, goes through `getNavigatorState().completeTransition(entry)`, and then removes the entry from `scope3`. Other call sites do the same job differently: `PruneSelectionEffect` calls `getState().markTransitionComplete` and reads `getState().backStack`. Each caller knows the state's internals, and nothing makes them agree. I am adding a public completion method, plus a back-stack accessor, on `DialogNavigator`. That keeps the state behind the navigator, rather than leaving every caller reaching through it.

In `EffectDisposer` the field and constructor move to `DialogNavigator`, and `dispose()` calls the navigator's completion method. The order stays the same: complete first, then remove from `scope3`. Removing an entry that is not in the list is harmless. Whatever builds an `EffectDisposer` probably needs its argument type updated, so I still have to look at those sites. A test should dispose the effect and check two things: the entry is marked complete through the navigator, and it is gone from `scope3`, so nothing stays pending.